Several UI tests delay chosen stub-server answers by copying the same code: set `StubServer.latency`, then restore it in a `finally` block. The repetition makes it easy to forget the reset and leak latency into later tests. Tests should share one helper for this.

Right now `DetailsScreenTest` and two tests in `PlayerScreenTest` each assign `StubServer.latency` a lambda that returns 1_500L when a predicate on the `StubRequest` matches and 0L otherwise. They then run their clicks and awaits in a try and set the lambda back to `{ 0L }` in finally. Only the predicate differs: the query `id` is "9201" in one test, and the query `episode` is "2" in the other two. I'll add a top-level `holdingAnswers(held, block)` to the shared test helpers file, next to `passBrand` and `waitForText`. It owns the try/finally, so the reset always runs, even when an assertion inside the block throws.

I'm keeping the 1.5 s hold fixed, because every current caller uses that value. I'm not adding a parameter for it. The helper resets latency to zero, not to whatever value it had before, which matches what the tests do today. The three call sites switch to the helper and import it. Their assertions after the block stay the same, so those tests keep pinning the behaviour.